The union hospital list fragment's hide-search-bar setting is not reliable. If several instances exist, the most recent creation decides it for all of them, and it is lost when the fragment is recreated from saved state. Each fragment should keep its own hide choice, as given when it was created, and still have it after recreation.

Today `isHideSearchBar` is a static field that `newInstance(areaCode, hideFlag)` assigns directly. Every `UnionHospitalListFragment` reads the same value, so creating a second one with a different flag changes the first. The area code already goes through the arguments Bundle and is read back in `init()`, but the flag does not. After process death or a configuration change, the system rebuilds the fragment from its arguments, and the static either holds a stale value or is back at its default of false.

I'll follow the same path the area code uses. The field becomes an instance field, `newInstance` puts the boolean in the Bundle, and `init()` reads it next to `areaCode`. `getBoolean` returns false when the key is missing, which matches the old default. I should probably check whether anything else in the file reads or writes the field in a static way, since that would no longer compile. A test should create two instances with opposite flags and check that each keeps its own value. It should also check that a fragment rebuilt only from its arguments still has the right flag.